Calling setBackgroundColor2 with white never takes effect, whether the view already exists or the call comes before it is created. A size passed to setSize4 before the view is built also appears to be lost, so the image falls back to the default layout. Any colour, including opaque white, should be honoured, and a size requested early should be applied once the view exists, so callers need not care about call order.

ImageViewB uses -1 as the "not set" marker for pendingBackgroundColor, and setBackgroundColor2 also skips any colour equal to -1 when imageView already exists. As an ARGB int, -1 is opaque white, so white is silently dropped on both paths. I'll keep a separate boolean that records whether a colour was requested. setBackgroundColor2 then sets the colour on a live view unconditionally, and when there is no view it stores the colour and sets the flag. The code that applies pending state after creation checks that flag instead of comparing with -1. A different sentinel value would fail the same way, because every int is a valid colour.

pendingWidth2 and pendingHeight2 also start at -1, which equals MATCH_PARENT, and nothing in the creation path reads them. Pending sizes therefore probably never reach the view. I'll start both at WRAP_CONTENT, which matches the default layoutParams3, and call setSize4 with them right after layoutParams3 is built. I still need to check that setSize4, when imageView is null but layoutParams3 exists, actually writes to layoutParams3 rather than only storing the values again. Tests should confirm three things: white is applied both before and after creation, a size set before creation shows up in the view's layout params, and with no size set the view keeps WRAP_CONTENT.